In the coachmark builder, the code that styles a two-element flow step names its variables textLayoutElement1 and textLayoutElement2. Those names say nothing about what each element is for. The first element always drives the title and the second always drives the description, but a reader only learns this by tracing which setters each block calls. This makes the block harder to review and easy to mix up when someone edits the title or description styling. Please give the two elements names that state their roles. Behaviour must stay exactly the same.

When the flow step's layout has exactly two entries, the builder styles the coachmark. It takes the entry at index 0, and if its layoutType is "TEXT" it uses it to build titleText. It then sets the title color, the title alpha from an eight-digit hex color, the title text size when fontSize is not 0, and the title typeface through ConditionalStudy and FontLoader. The entry at index 1 gets the same treatment, feeding descriptionText and the description setters. The logic is fine. The trouble is the naming: textLayoutElement1 and textLayoutElement2 only encode position and type. The role of each element is implied by the setters it reaches.

I want to rename them to titleElement and descriptionElement. Those names match the fields and setters they feed: titleText and setTitleColor on one side, descriptionText and setDescriptionColor on the other. Someone reading the alpha or font-size branch can then see straight away which part of the coachmark it touches. A typo such as reading textLayoutElement1 inside the description block would also stand out.

The code suggests another option: pull the repeated block into a helper that takes the element plus a set of callbacks for color, alpha, size and typeface, since the two halves are nearly identical. I'm not doing that here. The setters differ per target, and the callbacks would make the flow less direct. That is a bigger refactor and deserves its own review. A pure rename keeps the risk near zero and still fixes the readability problem. Renaming the layoutType check or changing the "TEXT" comparison is also out of scope.

Edge cases stay exactly as they are, because only local variable names change. With a layout count other than 2 the block is skipped, and only the background and border colors below it apply. If either element is not TEXT, its half is skipped on its own. A six-digit color sets the color and leaves alpha alone. A nine-digit color like #80FF0000 gives an alpha of about 0.50 from 128 / 255. A fontSize of 0 keeps the current size. A null typeface from the loader keeps the earlier typeface. I'll keep the existing comments as they are. The one about alpha digits and the one about the null typeface still read correctly under the new names.

Both variables are locals declared inside the if block, so nothing outside the method can reference them. That includes the lambdas passed to FontLoader.loadFont, which capture only the typeface argument and the builder's setters. Each occurrence in the block has to be replaced: the declaration, the layoutType check, the buildStyledText call, both color checks, the parseColor call, the substring parse, the fontSize test, the text-size setter call and the ConditionalStudy constructor. Missing one would fail to compile, which is a useful guard. Nothing else in the project needs to change.

No new behaviour needs a test, but the existing coverage should still pass unchanged. If there isn't one already, a test is worth having: build a coachmark from a two-element flow step where the first element has a nine-digit font color and a non-zero size, and the second has a six-digit color and a size of 0. Then check that the title gets the expected color, an alpha near 0.50 and the new size, and that the description gets its color with its default alpha and size kept. That pins down that the title and description wiring did not swap during the rename.